The delivery order tracking modal activity names its screen presentation through a flattened dollar-sign class name rather than the nested type it belongs to. This makes it inconsistent with the other modal activities being tidied up. It should refer to the nested modal presentation directly, with no behavior change.

Right now DeliveryOrderTrackingModalActivity imports ScreenPresentation$Modal$DeliveryOrderTrackingScreenPresentation as if it were a top-level class, and getScreenPresentation returns its INSTANCE. The Kotlin code that uses these presentations, such as the new screen objects, writes them as ScreenPresentation.Modal.SomethingScreenPresentation. So this is probably a nested object under the sealed Modal branch, and Java can reach it through the ScreenPresentation import already present. I'll rewrite the return as ScreenPresentation.Modal.DeliveryOrderTrackingScreenPresentation.INSTANCE and drop the dedicated import. It resolves to the same singleton, so presentation behavior shouldn't change.

The sibling activities for address correction, restaurant search, single-use phone number and favorites, along with LandingScreen, get the same treatment, so I'm matching that pattern. The other odd imports in this file, like Buffer$$ExternalSyntheticBUOutline0 and DecodeUtils, are outside this change and stay as they are. The check here is mostly compilation. A small test could assert that getScreenPresentation returns the same INSTANCE as before.